The I/O classes each hard-code the same magic numbers: 8192-byte read and write buffers, -1 for end-of-stream reads, and 1024 for kilobyte sizes. They should all draw these values from one shared place, so a default changes in one spot and the classes stay consistent.

Right now ReadToByteArrayHandler declares its own static DEFAULT_WRITE_BUFFER_SIZE and DEFAULT_READ_BUFFER_SIZE as 8192 and INVALID_READ_LENGTH as -1. The same literals recur in ReadToStringHandler, InputStreamCleaner, StreamCopier, NioStreamCopier, ResourceTransfer and the buffered-reader handlers. Some of them spell 8192 as 8 * 1024 or 1024 * 8, and ResourceTransfer compares against a bare -1. SizeUnit and ByteArrayBuilder each carry their own 1024. Nothing ties these values together, so tuning the buffer size means hunting down every copy.

I'll put these values on a common constants holder in cn.brarovex.common, next to SystemAttributes, and have each class point its existing field at it, referencing it directly in ResourceTransfer and ByteArrayBuilder. I'm keeping the local field names rather than inlining references, except in ResourceTransfer and ByteArrayBuilder, which have no such fields. That leaves the method bodies untouched apart from ResourceTransfer's transfer loop and ByteArrayBuilder's constructor, and keeps the change mechanical.

The values must stay exactly the same: 8192 for the buffers, -1 for the end-of-stream marker, and 1024 for a kilobyte. A test should confirm the handlers still read a stream longer than one buffer to the same bytes and stop at end-of-stream. Other classes may hold the same literals and probably still need a look.